The switch in LogoutTask's run method is hard to read. Each non-close branch copies the presenter field into a numbered local (presenter, presenter2 through presenter5) and then registers the subscription by wrapping a single Disposable in a one-element array for addAll. The result is noisy, repetitive code that hides the only real differences between the branches: which task and which callback variant each one uses. I want the branches to read plainly and to subscribe and register the same controllers exactly as before. The RxJava Disposable import should go away if nothing needs it afterwards.

Right now run switches on a kind value. One case calls this.presenter.close(). The numbered cases and the default each copy this.presenter into a fresh local, call interactor.attachController with a task (DeferredFactory, FlagTask, ListTask or InteractorTask) and a ChildEventConsumer. They subscribe to the result and pass that one Disposable to disposables.addAll inside a new Disposable[] array. The array is the only reason the Disposable import exists, and together with the locals it makes it hard to see that cases 2 and 3 differ only in FlagTask's last argument and the consumer variant, 13 versus 16.

I'll use the presenter field directly in each branch and call disposables.add with the subscription. I'm assuming disposables is an RxJava CompositeDisposable or something like it. Its add should register a single disposable just as a one-element addAll would, but its exact type still needs a check. If add returns a boolean rather than void, dropping the result changes nothing, because addAll's result was dropped too. I considered pulling the shared attachController/subscribe/add sequence into a private helper that takes the task and the consumer. That's a bigger reshaping, though, and it would obscure the per-case comment about kind 3. Inlining the field keeps each case self-contained and still readable. Shadowing is not an issue once the locals are gone, since the close case already uses this.presenter.

The evaluation order stays the same. The task and consumer arguments are still built from presenter.interactor, presenter.getModel() and presenter.confirmRequired before attachController runs. Subscribing still happens before registration. If the presenter's disposables container has already been disposed, add and addAll probably behave the same way, most likely by disposing the incoming item immediately, but that is worth confirming. Once no reference remains, I'll remove the Disposable import. The DeferredFactory import stays in use.

Nothing else should need editing. A test would run the task for each kind with a fake interactor. It should assert that attachController is called once with the right task type and arguments (FlagTask with 0 for kind 2 and 1 for kind 3, the expected ChildEventConsumer index for each case) and that exactly one disposable ends up in the presenter's container. It should also confirm that the close case still calls close and adds nothing.